The Linux branch that builds the "jetbrains.tbe.auth" VM option still calls the blank-string helper getNullIfBlank() on the APPIMAGE environment variable. The shared string utilities now expose this as a property, so the call should be updated. Behaviour must stay the same: prefer a non-blank AppImage path, otherwise use the application executable.

In EnterpriseVmOptionsManager, the value of the "jetbrains.tbe.auth" option depends on OS.type. On Linux it reads System.getenv("APPIMAGE"), turns a blank value into null with getNullIfBlank(), and otherwise falls back to ToolboxOS.getApplicationExecutable().toString(). Windows and Mac always use the executable. The helper is probably now available as an extension property, nullIfBlank. The function form would then no longer compile or be idiomatic, so this call site has to move to the property.

The fix is a one-token swap to the property. I keep the safe-call and the elvis fallback exactly as they are, so a missing or blank APPIMAGE still lands on the executable path. I still need to check that nullIfBlank treats whitespace-only strings as blank, just as getNullIfBlank() did. A test should pin three Linux cases: APPIMAGE unset, APPIMAGE blank, and APPIMAGE set to a real path, where only the last one yields the AppImage path.